UserProfile has three rough edges. Its hash code depends on the last-action time and the last-used online-state identifier. That time can be replaced by a later date held elsewhere for the same slug, so two equal-looking profiles can hash differently over time. Adding an image to a profile with no gallery yet crashes. Setting the last-action date crashes when the server date fails to parse but a known date exists. All three should just work without exceptions.

hashCode passes lastActionAt and lastUsedOnlineStateIdentifier into Objects.hash with the other fields. The lastActionAt setter does not just store what the server sent. It keeps whichever is later, the parsed date or the date SessionManager holds for the slug. So the same profile can hash differently depending on when it is built, and a profile stored in a HashSet or used as a map key can get lost. The online-state identifier probably changes during a session as well. I'll drop both from the hash and keep unparsedLastActionAt. Hashing fewer fields than equals compares never breaks the hashCode contract. Still, equals needs a look to see whether it should also ignore these fields.

addImageToGallery wraps the gallery in Arrays.asList. When gallery is null, Arrays.asList throws. I'll start from an empty list in that case, so the first image yields a one-element array. I prefer this to giving gallery a non-null default, because other code may treat null as "not loaded".

In the lastActionAt setter, when latestDate is non-null the code calls parsedDate.before(latestDate) without a null check. A date that fails to parse therefore throws. With the guard, a null parsedDate falls through to latestDate. When both are null, the first clause still assigns null.

Tests should cover: hashCode stays equal when only lastActionAt or lastUsedOnlineStateIdentifier differ; adding an image to a null gallery; and the setter keeping the SessionManager date when parsing yields null.